In the account search screen there are three problems. First, when an address's third line is appended to a non-empty second line, trailing spaces from the third line are kept, so the displayed address is sometimes padded. Second, if offline stored accounts are shown and a scroll-triggered page of online customers then arrives, the new page does not appear. Third, if a scroll page fails to parse, the page counter still moves forward, so that page is skipped. Scrolling should load pages reliably and addresses should display cleanly.

Both address builders, one for `Customer` and one for the stored-account type, trim `getAddress3()` / `getCaddress3()` when address2 is empty. When they append it after a space, they do not trim it. The fix is to trim in the append branch too, so the two paths match. Inner spaces are fine as they are; the only issue is the untrimmed value.

The scroll case is trickier. When `isSearchByScroll` is set and `finalCustomerList` is not empty, the response handler adds the new page to `finalCustomerList` and calls `arrayAdapter.notifyDataSetChanged()`. That only works if `arrayAdapter` is the one built on `finalCustomerList`. When `loadFromAccountDbFlag` is true, the list is showing stored accounts, probably through a different adapter, so the notify call updates nothing visible. My fix: when that flag is set, call `displayCustomerList(finalCustomerList)` to put the customer adapter back; otherwise keep the cheap notify. I'm not rebuilding the adapter every time, because that would lose the scroll position in the normal case. I should also check whether `displayCustomerList` resets `loadFromAccountDbFlag`. If it doesn't, later pages would keep rebuilding the adapter, which still works but costs more, and the flag would no longer match what is on screen.

In the `JSONException` path, a failed `GetCustomerList` page during scroll leaves `pageNo` already incremented. I decrement it only when `requestType` is `GetCustomerList`, `isSearchByScroll` is set and `pageNo > 1`, so the first page can never go below 1. Tests should cover:
- a third address line with trailing spaces, appended after a non-empty second line;
- a scroll page that arrives while stored accounts are shown and becomes visible;
- a malformed scroll response that makes the next scroll request the same page number.